The injector class for InboxListCardViewV2 separates each of its static field-injection methods with a blank line. This formatting is wanted gone: the methods should sit back to back with no blank lines between them, so the file is more compact and matches how the other injector classes are laid out. Behaviour must not change.

Each static method in InboxListCardViewV2Injector assigns one dependency straight onto a field of the InboxListCardViewV2 instance. That covers appPreferenceHelper, appRatingRepo, expiringInterestCase, filteredOutCommunicator, inboxListCardViewModel, listingExperimentBucket and relationshipPresenter. Every method is a single assignment, and a blank line sits between each pair. The only request is layout, so I only delete those separator lines between methods. I keep every signature, parameter type and assignment exactly as it is.

I could run a formatter over the whole file, but that risks changing imports, ordering or wrapping. Removing just the separator lines keeps the edit narrow. Other files are changing too, and I should check whether they get the same treatment so the injectors stay consistent. Nothing is reordered or renamed, so callers of these inject methods are not affected. No behavioural test applies. A compile check, plus confirming the existing injection tests still pass, is enough to show nothing changed functionally.